PaymentUiUtils has become a dumping ground. It holds the error-reporting helper for the verification flow, a reflective view-model constructor, a packed-offset rounding helper for layout code, and a share-intent builder. None of these has anything to do with payment UI. The verification flow handler, which belongs to the crypto SDK, depends on a payment UI class just to log an error and emit it. Each helper should live on its own under a name that fits it, and callers should stop going through PaymentUiUtils. Runtime behaviour must stay exactly the same.

In VerificationFlowHandler, every state transition follows the same pattern. It takes the current state `f`, builds the next state, assigns it to `this.f`, and calls `l(...)` on it with the incoming event or `args`. The whole sequence sits inside a try. Each catch of `cannotCreateState` calls `PaymentUiUtils.logAndEmitError(EbsLogger.INSTANCE, cannotCreateState, cannotCreateState, this)`. That pattern repeats in the network-error branches and in the long chain that runs from ConnectingState through EsiaAuthenticationState, NegotiationState, BiometryInfoState, UploadNegotiateState, VideoSampleState, the ESIA states, ResultState, EsiaRetryState and NoInternetVerificationState. The handler only needs "log this, then emit it as an error on the flow". Pulling that in from a payment UI utility class couples the SDK flow code to an unrelated module-level grab bag.

I am moving the helper into its own top-level Kotlin function, `logAndEmitError(logger, logged, emitted, flow)`. It calls `logger.error(logged)` and then `flow.emit(Event.Error(emitted))`. Java sees it as `LogAndEmitErrorKt.logAndEmitError`, so in the handler each call site changes only its receiver class and keeps its arguments. Keeping the separate `logged` and `emitted` parameters means the signature matches the current call shape. Here both arguments are the same exception instance, and the doc comment says the two may differ elsewhere. I still need to check that the current PaymentUiUtils body does the same thing in the same order, logging first and emitting second. If it wraps or transforms the exception before emitting, the new function has to match that rather than the other way round.

The repetition itself suggests a different refactor: fold the twenty-six identical try/catch blocks into one private transition helper. I am not doing that here. That would change the control flow of a state machine where `this.f` is assigned before `l(...)` runs, so a throw from `l` leaves `f` already advanced. Reshaping that belongs in its own change with its own tests. I am also not leaving a delegating shim in PaymentUiUtils. The goal is for that class to stop owning these helpers, and a shim would keep the coupling alive.

Some details to check. The new function takes an `IFlow`, and the handler passes `this`, so the handler's base class has to implement `IFlow`; it probably does, given the current call compiles, but I'll confirm the parameter type. The function lives in package `unnamed`. Depending on the handler's package, an import may be needed. The catch clause is on `Exception`, which matches the parameter types.

The same split applies to the other PaymentUiUtils callers. DefaultViewModelFactory, AndroidViewModelFactory and ProviderFactory49 move to `NewInstanceOfKt.newInstanceOf`. LayoutCoordinatesTracker, RectUpdateEntry, AnchorOffsetPositioner, DoorToDoorScreenContent, DispatchingLambda5 and a callback lambda move to `RoundPackedFloatsKt.roundPackedFloats`. ShareScreen drops `createShareTextIntent` in favour of the existing `context.shareTextIntent` extension. Alongside this, the date serializers stop calling `CommonHelpers.createSerialDescriptorWithKind` with `IntTag.NINTH` and call `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` directly. Once nothing references the moved helpers, they can be deleted from PaymentUiUtils. I'll search the project for remaining uses before removing them.

A test should force construction of a next state to throw inside one of these catch paths. It should then assert three things: the logger receives exactly that exception once, the flow emits a single `Event.Error` carrying the same instance, and the log call happens before the emit. A direct unit test of the top-level function with two distinct exceptions should confirm that `logged` goes to the logger and `emitted` goes to the flow, not swapped.